The walkthrough log built by LinkStart records dialogs and started activities, but toast messages never appear in it. A hint such as the one naming the head unit before the Bluetooth settings open goes unrecorded. The log should show each toast's text once, so the user-facing story is complete.

The loop in LinkStart already notes each dialog once, when it is showing and has a dialog_content view, by adding it to the shown set and appending its text in brackets. It then drains started activities from the application shadow. Toasts slip through because nothing inspects them, even though Robolectric keeps every shown toast on the application shadow. I will loop over shadowOf(app).getShownToasts() and reuse the shown set so each toast is logged once per run, even though the list keeps growing. I only take a toast whose view is a TextView, which is probably how the app builds its toasts. I swap "\r\n" for a space so a multi-line message stays on one log line.

The toast pass goes after the dialogs and before the activity drain, keeping the entry order close to what the user sees. The WiredHomeActiviyTest change asserts that the latest toast's TextView contains "MyLink Malibu" once Bluetooth settings launch. That pins down the text the log depends on. I should still check the generated walkthrough for a new "提示" entry.